The description-entry screen's generated view-binding class is hard to read and maintain. It implements interfaces with unclear one-letter names, calls lookup and callback methods named z and I, and its setContentView overloads reach into unexplained helpers instead of just calling the parent's setContentView. Sibling screens in the same package are being moved to the standard, readable view-binding library API.

This screen should use that same API. Its behaviour must stay exactly as it is now:
- the description field is bound,
- the add button gets its click handler,
- the global notifier is restored after onCreate.

Today the activity implements the interfaces a and b from n.a.a.f and holds a c_2 instance as its viewNotifier. init_ registers the activity through the static c_2.b(this), and view lookups go through z(id). The binding callback is I(a viewFinder), which casts the result of z(R.id.edit_text_tran_desc) to SpEditText and attaches the click listener to R.id.button_add when that view exists. onCreate saves the static c_2.b, points it at this instance's notifier for init_ and super.onCreate, and then puts the old value back. After that it calls setContentView. Two of the setContentView overloads call a0() and then Y().m(...) or Y().o(...). That is unclear code which probably repeats what the parent's setContentView already does.

I map each piece onto the androidannotations view API. The interfaces a and b become HasViews and OnViewChangedListener, and c_2 becomes OnViewChangedNotifier. z becomes internalFindViewById, I becomes onViewChanged, and the notifier's a(this) becomes notifyViewChanged(this). For the static swap I use replaceNotifier. It returns the previous notifier, so one call replaces the separate read and write, and a second call restores the old value. I could keep the a0()/Y() calls, but plain super.setContentView is clearer and matches the one-argument View overload, which already does this. The notifier is told only after the layout is in place, so the lookups can find the new views.

The ordering in onCreate needs care. setContentView runs after the static notifier has been restored. That still works because setContentView notifies through this instance's viewNotifier field, not the static one. I keep this order. The comment above that call still names c_2.b and should be updated to the new name. The click wiring stays the same: it is guarded only by the null check on the button.

The sibling activities, such as ViewerActivity_, StackHolderManagementActivity_ and SettingActivity_, get the same treatment, and some of them also change superclasses. This file keeps TranDescriptionActivity as its parent. I still need to confirm that TranDescriptionActivity and its parents build against the library types, and that nothing else calls the old z or I names.

A test should start the activity and check three things. First, descriptionEdit is bound after onCreate. Second, tapping the add button reaches the click handler. Third, the static notifier afterwards is the same object it was before onCreate. It should also check that each setContentView overload triggers onViewChanged exactly once, after the views exist.